The event sheet and the rest of the scripting code still compile against the `dorvilin` scripting packages. The project is moving to the Pnuts engine. `EventSheet` needs to hold, return and accept Pnuts `Context` and `Package` objects so that it lines up with the environment that builds and runs its scripts. Without that, the types no longer match and the build breaks.

Right now `EventSheet` imports `dorvilin.lang.Context`. It stores a `dorvilin.lang.Package` in `eventSheetPackage`, returns one from `getPackage`, and takes one in `setScriptState`. The environment that drives event scripts is being moved to `pnuts.lang`. It wraps `es.getPackage()` in a Pnuts `CompositePackage`, builds a Pnuts `Context` from `es.getContext()`, and calls `Pnuts.load`. So the sheet's declared types must be the Pnuts ones, or those calls stop type-checking.

This is a pure type rename with no behaviour change. I am not adding adapters or keeping both engines side by side, because the other copies of `EventSheet`, plus `Form` and `TransitionFunctions`, are switching in the same way. Keeping a dorvilin type anywhere would leave mismatches that are hard to trace. The fields stay non-transient Context/Package references as before, so saved sheets may be affected, and that is worth a check. Remaining `dorvilin` references elsewhere, such as comments, library names and other callers of `getPackage`/`setScriptState`, still need a sweep. A test should confirm that a sheet given a Pnuts context and package through `setScriptState` returns the same package from `getPackage`, and that an event script loads and runs against it.